UpdateCallback, the handler for the update-check HTTP response, extends an opaque base class `com.a.a.a.h` and overrides methods all named `a`. It takes headers typed as the unclear `c.a.a.e_2`. It should sit on the standard async HTTP client's JSON response handler with its real callback names, so it is readable and matches the other response handlers.

Today UpdateCallback overrides three overloads of `a`. Each one first checks `checker.listener`. The (int, Throwable, String) overload passes the response code and string to onError. The (int, headers, String) overload parses UpdateInfo from the body. The (Throwable, JSONObject) overload reports 404 with a fixed message. Because the names are opaque, it is hard to tell which is success and which is failure, and the header type `e_2` means nothing. I am rebasing on `com.loopj.android.http.JsonHttpResponseHandler`. The overloads become onFailure(int, Throwable, String), onSuccess(int, Header[], String) and onFailure(Throwable, JSONObject), and `Header` comes from org.apache.http. The bodies stay the same.

The same migration goes to the group-name, group-info, group-shares and groups handlers so they all use one base class. Since each method keeps @Override, a wrong signature fails at compile time. I still need to confirm that the library version in the build declares these exact overloads. A test should check that a successful body reaches the listener through UpdateInfo.parse, and that both failure paths call onError with the expected codes.